The RIF view has three problems. The space selection menu is missing from the top of the panel, and only the button row appears there. On STM32N6, GPIOs mapped to EXTI get no EXTI1 access entry: no key is recorded for them, and a line number of two digits would be cut to one anyway. In the PDF report, the TAMP subsections do not hold their tables, and "Nothing is configured" prints at the end of the chapter instead of under TAMP. The menu should be visible, N6 EXTI lines should be recorded with their full index, and report text should sit in the section it describes.

First, the layout. The view adds m_clSpaceMenu to mainPanel at BorderLayout.PAGE_START and then adds buttonPanel at the same PAGE_START constraint. BorderLayout keeps one component per region, so the second add replaces the menu and the user never sees it. I could give the menu a different region, but CENTER is taken by rifPanel and the menu belongs with the controls at the top. Putting it inside buttonPanel keeps a single PAGE_START child and shows both. Its exact position inside buttonPanel depends on that panel's own layout, which I still need to check.

Second, EXTI on N6. The key builder takes signalName.split("_")[1] as the IP name and only produces a key when that token equals an entry in listRifAwareIps. On STM32N6 the signal looks like "GPIO_EXTI13". The token "EXTI13" names the line, not the instance, so it never matches and no key is created. Even if it did match, the N6 branch takes substring(4, 5), which keeps only one digit, so line 13 would become 1. N6 has a single instance, EXTI1, so for that family I set extiIP to "EXTI1" directly and take substring(4) for the index. That covers one-digit and two-digit lines. Other families keep the third-token rule, for example "X_EXTI2_7" gives EXTI2[7]. I am not trying to work out the instance from the token, because "EXTI13" and instance 1 with line 3 cannot be told apart.

Third, the report. sectionRifAware10 gets two subsections, but their return values are dropped, and the TAMP tables are added to titleTabIP10_1 and titleTabIP10_2. Those are the title objects, probably paragraphs already copied into the sections, so the tables end up in the wrong place or do not appear at all. I keep the returned Section objects, sectionRifAware10_1 and sectionRifAware10_2, and add the tables to them. The empty-TAMP message currently goes to chapter, so it prints after everything else. It belongs in sectionRifAware10_1.

Something else could still print "Nothing is configured" in the report. The other RIF-aware blocks guard with size()>1 checks and may have their own fallbacks that add to chapter. A fully configured report must not contain the phrase anywhere, so I need to confirm nothing else writes it.

The tests should pin down each fix. For N6, a GPIO on an EXTI line with the AppliNonSecure context should produce the key "EXTI1 Feature EXTI1[3] AppliNonSecure", and a two-digit line would be a good further check. For the report, a fully configured MP25 export should not contain "Nothing is configured". After replacing the TAMP model with an empty one, the phrase should appear before the TAMP_BKP_REG text, which shows it is inside TAMP's section rather than trailing the chapter. The test should put the original model back afterwards.